On the phone verification step of registration, once the user has passed verification they can go back, change the phone number, and continue without verifying the new number. The old verification still counts for it. Verification should apply only to the exact number that was verified. The phone step's field checks should also run before verification is attempted, so invalid input cannot slip through.

Right now the btnNext handler on STEP_PHONE_VERIFY only looks at the boolean isCodeVerified. After verifyCode runs once, that flag stays true, so later passes through this step skip the branch that re-verifies. That holds even if the text in etPhone has been edited since. The fix is to remember which number was verified and to treat the step as unverified whenever the current trimmed phone differs from it. Resetting isCodeVerified from a text-change listener on etPhone would also work, but it spreads the state around. A single comparison at the point of use is simpler, and it stays correct however the field changes. I'll store verifiedPhone inside verifyCode, next to where the flag is set.

On that same path, the handler calls verifyCode whenever the phone is non-empty, without validating the step. I'll gate it on validatePhoneVerifyNoCode, which I expect handles the field checks for this step; that still needs a look. Tests should cover three cases. First, verify a number, return, edit the number, and check that Next does not advance without validation. Second, check that an unchanged verified number still passes. Third, check that invalid input is rejected before verifyCode runs.